When OCP extracts dependency-compat info from an OB server rpm that is already stored, it picks any valid OB rpm whose version matches the short version. If several builds of that version are stored, it can read the wrong build. The result is then saved under the full version, so compat data for a build may come from a different build. It should use the rpm of the requested build when one exists, and otherwise fall back to any matching rpm as it does today.

In tryExtractDepsCompatFromExistingRpm I list the LOCAL server install packages. I keep those whose version equals obVersion.getShortVersion(), that are valid, and whose object name passes RpmParser.isObRpmPackage. Then I take findFirst on the names. The old comment already admits the mismatch: the rpm is chosen by short version, but the stored file is looked up by full version. With two builds of one short version, whichever row the repository returns first wins. Its contents get attributed to the other build.

I would rather prefer the matching build than require it. A strict filter on build number would skip extraction in cases that work today, so instead I keep the whole entity through the filters. I then take min with a comparator on whether buildNumber, the String.valueOf of obVersion.getBuildNumber(), differs from entity.getBuildNumber(). Only after that do I map to the object name. False sorts before true, so an exact-build rpm wins. Without one, the first candidate still comes back, since min keeps the first of equal elements. A null build number on an entity just counts as not matching. The existing empty-result warning and skip stay as they are. A test should store two builds of the same short version, with different files, without firing an upload event. It should then check that extraction for one full version reads that build's files and not the other's.